The `main` method of `SapClient` names its local client instance `pr`. The name says nothing about what the variable holds and makes the example harder to read. Anyone using `main` as a usage demo for connecting, executing an RFC and cleaning up should be able to tell at a glance that the variable is the SAP client.

In `main` a `SapClient` is constructed into a local called `pr`. It is then used to call `execute` for "Z_HRS_GET_PERSON" with the "ZHRSPERSON_INFO" table and an "I_PERNR" parameter, and later to call `cleanUp` before the returned table's rows are iterated. The name `pr` is unclear. Since this method works as the example of how to drive the class, I want the variable named for what it is, so I'm renaming it to `client`. The rename is local to `main`. It touches only the declaration, the assignment, the `execute` call and the `cleanUp` call, and no other code in the file depends on it.

The behaviour stays exactly the same. The constructor arguments, the parameter map and the order of calling `cleanUp` before reading the rows are all unchanged, and the comment about iterating after cleanup still holds. There is nothing new to test. Compiling is enough to confirm that no leftover reference to `pr` remains.